Callers of SteeringBehavior have to read its steering destination through the unclear accessor getTarget3, and they have to look up an entity's first queued move through findFirstMover. Both names hide their purpose. The AI code needs clearer, descriptive ways to ask for these two things, and the existing behavior must stay the same.

Right now SteeringBehavior exposes its destination only through getTarget3, which returns the field target4, and the first queued mover of an entity only through the static findFirstMover(BuildingView). The AI classes (UnitAI and BuildingAi) pull the stop point off the last SteeringBehavior in a path through getTarget3. That reads badly next to comments about stop points. I plan to add getTargetPoint and a static forEntity as thin delegates to the existing methods. I am not renaming the old ones, because other callers probably depend on them, so pure aliases keep every current call site working and change no behavior.

The callers in UnitAI and BuildingAi then switch to getTargetPoint. Other uses of getTarget3 and findFirstMover still need a look, but they can migrate later. A test should pin down that getTargetPoint returns the same Vector3 instance as getTarget3. It should also show that forEntity gives exactly what findFirstMover gives, including whatever it returns for an entity with no queued move.